StatusHolder's four shared state holders are declared with an unclear type name, androidx.lifecycle.C_2, so readers cannot tell what they are or how to use them. They should use the real lifecycle LiveData type, consistent with the other stores and view models being cleaned up.

Right now StatusHolder exposes one shared static instance with four final fields: loadingState, successState, errorState and emptyState. Each is declared and constructed as androidx.lifecycle.C_2. That name is unclear, and nobody reading or extending this code can tell it is a mutable observable holder. The same unclear type appears in MembershipStore and SyncViewModel, where the holders are being renamed to MutableLiveData. So the fix here is to type and construct all four fields as androidx.lifecycle.MutableLiveData.

I'll keep the change to names only. The field names, the single shared instance and the creation of each holder where it is declared all stay as they are. Callers that use short method names on these holders, such as MembershipStore's former j call, probably need updating to postValue or setValue, so I need to check every reader of StatusHolder. A compile check across the project is the main test. A small test could also confirm that values posted to each state reach an observer on the shared instance.